The onboarding pages need their before/after comparison image: the "before" picture with the "after" picture laid over it, revealed from the left edge up to a progress point or a divider position. The existing callers reach this image through the static members of the shared helper class `g_2`, but those entry points do not exist yet, so the onboarding screens cannot draw the comparison. All four call shapes are needed: painters, bitmaps, a divider offset and a progress percent. Each should behave as its callers expect, including when they leave optional arguments at their defaults.

Today `g_2` is an abstract class with a public constructor. Its doc comment says each static member hands on to the real implementation or does what its callers need. It has no members for the before/after image, so the onboarding composables in helpers have nothing to call. The drawing code now lives in `onboarding.BeforeAfterImage`, which provides `draw`, `drawBitmaps`, `drawAtDivider` and `drawAtProgress`. What is missing is the set of static entry points that callers use.

I'm adding four thin forwarders rather than putting drawing logic in `g_2`, to match the class's stated role. One `a` takes painters and one `a` takes `ImageBitmap`s; their parameter types differ, so the overloads resolve cleanly. `c` handles the divider form and `b` the progress-percent form. Each passes its arguments through in the same order, along with the composer, the changed flags and the defaults mask. The meaning of those values stays in `BeforeAfterImage`.

The parameter naming of `b` is unclear: a `long` called alignment and an `int` called contentScale. I keep the order exactly as `drawAtProgress` expects rather than reinterpret it. The `drawAtDivider` and `drawAtProgress` bodies still need a look to confirm they treat these values the way their callers pass them.

Several edge cases sit in the delegate:
- A null modifier falls back to the plain `Modifier`.
- Defaults bit 16 selects `Alignment.Center` for alignment.
- Bit 64 drops the content description.
- Bit 128 forces alpha 1.0.
- Bit 256 drops the colour filter.
- Progress is clamped to 0–100 before the clip width is computed.
- The bitmap overload wraps each bitmap in a `BitmapPainter` and reuses the painter path.

Other parts travel with this. `XmlUtil` gains a `horizontalPager` entry for the onboarding pager. The onboarding effects and restart blocks (start ads, navigate home, page restarters) are added in their own file.

A test should pin down:
- At progress 0 only the before image shows; at 100 the after image covers the full width.
- Values outside 0–100 are clamped.
- Each defaults bit substitutes its stated default.
- Each `g_2` overload reaches the intended `BeforeAfterImage` function with its arguments unchanged in order.
- The two `a` overloads route painters and bitmaps to `draw` and `drawBitmaps` respectively.